The device list sometimes fails to come back in the order the user saved. When the adapter moves each device or remote-control (YK) item to its saved position, it can push out an item that was already sitting in its own correct spot. With conflicting saved positions, the items can keep swapping so the list never counts as finished. Items already in place should stay put, and the reordering should settle.

The reordering loop walks listDevice. For each DeviceModel or YKModel whose saved position (getDevPosition or getYKPosition) is not -1, is less than listDevice.size(), and differs from its current index, it swaps the item into that slot and clears isover. It never checks what already occupies the target slot. If that occupant is exactly where its own saved position says it belongs, the swap moves a correct item to a wrong place. If two items share a saved position, they probably keep displacing each other. Either way isover can stay false and isFinsh may never be set.

I want to leave the swap logic alone and add one guard: before swapping into a slot, look at the item there, read its saved position the same way, and skip the swap if that position equals the slot index. A small helper keeps this readable for both model types. Anything that is neither type counts as -1, so it is never treated as settled. This way an item that is already placed stays put. With duplicate saved positions, the first item to land wins and the others stop moving, so the loop can finish. A test should cover a normal shuffled list ending in saved order with isFinsh true, an already-placed item that must not move, and two items with the same saved position, where reordering should still finish.